When the work bench screen is recreated, for example after rotation or after the process is restored, the fragment in its container probably ends up duplicated or stacked. A restored screen should show exactly one work bench fragment, as on first launch.

`switchFragment` returns early when the incoming fragment has the same class name as `currentFragment`. That guard only works once `currentFragment` has been set. After recreation, the fragment manager puts the old fragment back into `fl_work_bench_container`, but the new activity instance starts with `currentFragment` as null. The fresh `WorkBenchFragment` created in `onResume` therefore gets past the guard and is probably added on top of the restored one. I will seed `currentFragment` in `onCreate` from `findFragmentById(R.id.fl_work_bench_container)`, before `initialize()` runs. On a cold start the container is empty, so it stays null and the first switch still goes through.

I prefer this to branching on `savedInstanceState` because it reflects what is actually in the container rather than guessing from the bundle. Only the guard comment needs updating. `findFragmentById` returns a single fragment, so if several were somehow restored into the container, only one is tracked.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that a cold launch still shows one.